When a part is added to the shopping cart from the parts catalog and the cart has no matching line yet, the new cart line takes the part record's own number. An existing cart line that already carries that number gets disturbed or overwritten. Adding a part should leave the other cart lines untouched.

In the branch where the cart has no matching item, the code appends a row to `shop` and copies fields from `dataOut.current()`. The copied fields include "UID_", so the new cart row carries the part record's UID rather than an identifier of its own. UID_ is the cart row's key, so the copied value can equal the UID of an existing ShoppingCart row. Saving then probably hits or replaces that row. The fix is to drop "UID_" from the copied fields and let the cart assign its own key on insert. That storage behaviour still needs a check. I keep copying the descriptive fields: Desc_, Spec_, Unit_, Unit1_, UPControl_, BoxSales_ and CWCode_.

A test should put a cart row in place whose UID_ equals the UID of PartInfo J10CP1, then add J10CP1 through FrmShoppingAppend. The cart detail page should then list both the old row and the new catalog part. I should also look for other places that copy UID_ from part data into cart rows.